In the fruit game, the networking misbehaves in two ways. Outgoing messages are written to the Wi‑Fi socket from whatever thread calls the send method, which is probably the UI thread. A slow or blocked socket can then stall the screen. Incoming data is handled as if each read held exactly one command. When the peer's heartbeat and a command such as "start" arrive glued into one read, only the first is acted on and the rest is lost. Sending should not touch the UI thread and should keep message order. Every command in a read should take effect.

Today `SendPack` gets the socket's output stream and writes the bytes right there, on the caller's thread. On the receiving side, the read loop fills `buf` from `iStream.read` and passes the whole buffer to `DealCommunicaton`. `DealCommunicaton` looks at the command at the start of the buffer and ignores whatever follows. When TCP coalesces two writes, for example a "06" heartbeat followed by "03", the second command is silently dropped. The heartbeat answer "60" goes out, but "30" never does.

For sending, I'll give the activity a single-thread executor and submit each write to it as a task. One worker thread keeps the writes in the order `SendPack` was called. A new thread per message would not guarantee that. `SendPack` should first copy `WifiSock` into a final local and test that local for null. The queued task then writes to the socket that existed when the message was sent, even if the field is cleared later. The method still returns false with no socket and true otherwise. True now means "queued", not "written". Write errors are still only printed. In `onDestroy` I shut the executor down after the socket is closed and nulled. Any later `SendPack` call sees null and returns false instead of submitting to a dead executor.

For receiving, I'll walk the read from offset 0 up to `nLen`. `DealCommunicaton` assumes its command sits at index 0, so each step copies the buffer from the current offset into a fresh array of the full buffer length, padding with zeros past the end. That array goes to `DealCommunicaton` unchanged. This avoids teaching `DealCommunicaton` about offsets. To know how far to advance, I need a small helper that gives each command's length in bytes. "04" carries a 10‑digit fruit id, so it takes 12. "50" carries one digit, so it takes 3. The bare commands "03", "30", "40", "05", "06", "60" and "07" take 2. These lengths have to match what `DealCommunicaton` actually reads, so I should check each case against it.

An unknown prefix is the risky edge case. If I guessed a length, the loop could wander into garbage or never end. Returning the buffer length for an unknown command always ends the loop after handing that chunk on once, which keeps today's single-command behaviour. A read holding a single command still produces exactly one call, as before. The other game activity has the same send path and read loop, so it gets the same treatment with its own command table. The test peer's `send` comment should also say that a message may hold several glued commands.

The test should have a guest join a hosted fruit game and send "06" and "03" in one write. It should then assert that "60" and "30" both come back, in that order. That ordering pins down both the splitting and the in-order sending.